The settings screen can crash when it binds enterprise account details to the About page and no current account is available. It also fails to show its first tab when the view is recreated, for example after returning to it. The screen should open on the first tab every time, and the missing account should be handled without a crash.

The loop over enterpriseAccounts skips entries with an empty acctname. For every other entry up to the first match it compares the name against account.getUsername(). If account is null, that call throws before anything is bound. The comment already says a missing match leaves the About page unchanged, so a null account should count as "no match." I check account inside the same condition instead of returning early. That keeps the existing flow and break intact. A null check before the loop would also work, but this keeps the change local.

In onCreateView, selectTab(0) runs after initView(). It probably returns early when the requested tab equals currentTab. Because the field survives view recreation, currentTab is likely still 0 on a rebuilt view, so the first tab is never added to the new layout. Resetting currentTab to -1 right before selectTab(0) forces a fresh selection. I still need to confirm that selectTab has that equality guard.

Tests should cover a null account with non-empty enterprise names, and recreating the view while tab 0 was the last tab selected.